The Player class hardcodes the 800-pixel screen height when it sets the car's starting position. It should take that height from the shared camera dimensions, as the other scenes and sprites are doing, so that a later resolution change only has to happen in one place.

Right now the Player constructor places the car at 240 minus half its width for x, and at 800 minus its height minus 80 for y. The literal 800 is the camera height. The same number appears in GameScene and MenuScene as track and house starting positions and as overlay sizes, and 480 appears there and in Enemy as the width. If the camera size ever changes, the player would spawn in the wrong place without anyone noticing. So I'm replacing the 800 with the shared camera-height constant from GameConstants, which is imported from the root package. The horizontal 240 stays as it is for now. It is half the width rather than the width itself, and I don't want to add a derived expression in this pass.

I also leave the 80-pixel bottom margin and the collider insets alone. The collider is built from the player's current x and y, so it follows the new position automatically. Because the constant equals 800, behaviour should stay identical, and a test only needs to check that the starting y still works out to camera height minus sprite height minus 80.